The test class for fruits and blocks has a lucky-block test that only works by reaching into JDK internals. It uses `sun.misc.Unsafe` to overwrite the private static `ITEM_TABLE` of `FruitLuckyBlockCase` and calls the private nested `Entry` constructor. This ties the test suite to an internal API that is probably deprecated, and to private details of the block class that should be free to change. The suite should build and run on current JDKs without these hacks. It should still cover the other lucky-block behaviour through normal gameplay commands.

Right now `luckyTableSkipsUnknownIds` gets the `ITEM_TABLE` field reflectively and takes `theUnsafe`. It uses `staticFieldBase` and `staticFieldOffset` to swap in a list with a bogus `bloxfruits:no_such_fruit` entry weighted 100000 and a `light_fruit` entry weighted 1. It then breaks five lucky blocks at x 70001 to 70005 and asserts that each drop is exactly `light_fruit`, restoring the table in a `finally`. The problem is the approach, not the assertion. Writing a static field through `Unsafe` depends on an internal API whose static-field accessors are, as far as I know, deprecated for removal. It also depends on the private `Entry` record keeping a `(String, int)` constructor and the field keeping its name. Any refactor of `FruitLuckyBlockCase` breaks this test for reasons that have nothing to do with behaviour. And while the test runs it mutates global state that any concurrently running test would see.

Another option is to keep the test and loosen the hack, for example with plain `Field.setAccessible`. That still can't write a static final field cleanly on modern JDKs, and it still couples to private names. Adding a test-only hook to inject a table would mean changing production code for the sake of a test, which I'd rather not do here. So I'm dropping the test entirely.

Once it's gone, the `Constructor`, `Field` and `FruitLuckyBlockCase` imports are unused and should go too. `ArrayList`, `List`, `Entity` and `ItemEntity` are still used by the preceding drop-variety test, so they stay. I should check whether `assertEquals` is still referenced elsewhere in the class before leaving its import. Coverage that unknown ids are skipped is lost. I should check whether that path is worth testing another way later, perhaps by validating the real table's ids against the registry, which needs no private access.